The serializer code for GenerateTransactionIdResultDTO refers to the built-in Boolean and String serializers through the opaque names `i_2.b` and `i1.b`, imported from `kotlinx.serialization.n`. A reader cannot tell which serializer each one is. The code should use the readable `BooleanSerializer` and `StringSerializer` from `kotlinx.serialization.internal` wherever these appear, matching the sibling response and request models, while serialization behavior stays exactly the same.

Right now GenerateTransactionIdResultDTO writes `success` as a boolean via `output.r` and writes the nullable `data` via `output.l` with `i1.b`. Its `childSerializers` returns `i_2.b` and a nullable wrapper of `i1.b`. The deserializer decodes `data` with `i1.b` in both places. The indexed loop uses `input.v`, passing the previous value, and the sequential branch uses `input.A`, after which `seenMask` is set to `Integer.MAX_VALUE`. Judging from where they are used, `i1.b` is probably the String serializer and `i_2.b` the Boolean one, but nothing in the names says so.

I'll swap the two imports for `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`. Then I'll replace each use with the `INSTANCE` singleton. The same substitution is being made in NewCardSubmitResponse, ActivateResult, AuthenticateRequestDTO and GeneralResponse, so doing it identically here keeps the models consistent. I'll leave the other opaque helpers (`e1`, `u0`, `w`, `kotlinx.serialization.m.a.p`, `d`) alone, because their identities are less clear and guessing them would risk changing behavior. Field indices, the nullable wrapping of `data`, the `seenMask` bits and the `UnknownFieldException` path all stay as they are.

Before I rely on the new names, I still need to confirm that these classes really exist at those paths in the dependency on the classpath and that each exposes an `INSTANCE`. A test should round-trip a result with `success` true and a non-null `data`, and another with `data` null. It should also check that the sequential and indexed decode paths produce the same object and that `childSerializers` still returns two entries, the second one nullable.